The class that holds a component's composable content is named `Wrapper2`. The name says nothing about its purpose, which is to hold each component's UI, so every descriptor that exposes `ui` reads poorly. It should have a name that states its role, and every component and comment that refers to it should agree.

Today ComponentHost13 declares its `ui` field as `Wrapper2` and builds it from `EmptyUiContent.CONTENT` with a 0 argument. Many other ComponentDescriptor2 implementations do the same thing with their own content lambdas: ControllerBehaviorHolder, CardComponent2, SettingsFeature, FeatureComponent8, ViewStateHolder8 and others. Renaming the type to UiHolder is a pure rename. The constructor arguments and the point at which each field is assigned stay the same. I am not adding an alias or a subclass, because two names for one class would defeat the purpose.

The rename has to reach every declaration, every construction site, and every comment that mentions the old name, such as the ones in ComponentImpl4 and ComponentModel4. The getters that return the field as TooltipRenderer2 should probably still compile, assuming the class keeps implementing that interface. I still need to check the class file itself and any remaining uses of `Wrapper2`. Compiling the project is the main check. A test could assert that `getUi()` returns the same UiHolder instance built in the constructor.